The generated view-binding classes for several screens (charts, add record, exchange rates, import/export, edit account, and probably others) refer to the app's resources through the names `R$id` and `R$layout`. That is not how the app's resource class is normally referenced from Java source, and it probably keeps these classes from building cleanly. They should use the app's resource ids and layouts the normal way, with no change in behaviour.

Today `ActivityChartsBinding.bind` looks up `toolbar`, then `charts_tabs`, then `charts_pager` among the root's descendants. It keeps the id being tried in `i`, `i2` or `i3`, so when a view is missing the exception names the first one that is absent. `inflate` inflates `activity_charts` without attaching it, and calls `viewGroup.addView` when `z` is true. All of this depends on the imports `com.norbelia.bookkeeping.R$id` and `R$layout`. It is unclear why the code uses that dollar form. The resource class exposes `id` and `layout` as nested classes, referenced in source with a dot. The dollar names probably do not resolve against the resource class, or resolve only by accident.

I'll replace the two imports with a single import of `com.norbelia.bookkeeping.R` and write `R.id.*` and `R.layout.*` at each use. That is the conventional form. I could instead keep the dollar imports and rely on whatever currently makes them resolve, but that is fragile. Fully qualifying every reference inline would also work, but it adds noise for no gain. Nothing else moves: the lookup order, the casts, the choice of id for the error message and the inflate-then-maybe-attach logic stay as they are.

The same edit applies to the sibling bindings, and the rest of the binding package still needs a look. The bindings live under `com.norbelia.total` while `R` comes from `com.norbelia.bookkeeping`. I will keep that package as it is, but the namespace is worth confirming. A test should check three things: the classes compile, `bind` succeeds on a full `activity_charts` layout, and a layout missing `charts_tabs` throws with a message naming `charts_tabs`.